The exit test in MenuTest relies on whatever settings an earlier test left in the persistent file record store, so it only checks that music flipped. Since other tests now write to that store, the exit test should start from a clean store and check the exact saved settings.

Right now exitSavesTheSettingsAndEndsTheMidlet starts with the file-backed store ("--rms", "file"). It reads musicEnabled first, toggles music in the menu, exits, and on the next start expects 1 - music. The store lives under the tests' user.home and lasts between starts, so the value it begins with depends on earlier runs. Other tests, such as the game-over high-score test, now use the same "nk2" store too. Checking a relative flip hides the real state, and it never checks the other settings.

I'll start once with the file store and call RecordStore.deleteRecordStore("nk2") so the store is empty. The game-over test does the same. Then I start to the menu, toggle music, and exit. After that I can assert exact values: musicEnabled reads back as 0 and sfxEnabled stays 1. So the test also proves that sfx is saved untouched. The method now needs throws Exception because of the delete call.